The JCE struct classes, VideoTopic among them, override newArray, display and writeToParcel with a parameter named just `i`. A reader can't tell whether that int is an array length, an indent level or parcel flags without checking the base types. Please give these parameters descriptive names across the struct classes so the overrides read clearly. Behaviour must not change.

In VideoTopic, the CREATOR's newArray(int i) allocates a VideoTopic array of that length. display(StringBuilder sb, int i) hands i to the JceDisplayer as the indentation level, and the comment above it even says "indented by level i". writeToParcel(Parcel parcel, int i) never reads its int. It encodes the struct into a fresh JceOutputStream. The code is fine; the only problem is that `i` hides what each value means. I'll use the names from the Android Parcelable contract: `size` for newArray and `flags` for writeToParcel. For display I'll use `level`, which matches what the existing comment describes. I'll update that comment to say "indented by level" so it doesn't point at an old name.

Renaming a parameter changes no signature or override relationship, so callers and the JceStruct and Parcelable contracts are unaffected. It is purely cosmetic. The same treatment has to go to the sibling struct classes (NFTVMatchBigCard, NFTVMatchGame, MCard, MSubTheme, SafeRoiMaskProto and others) so the naming stays consistent. No new test is needed. Existing round-trip parcelling and display output should stay the same, and the project only needs to compile.